Links into the app (sellel:// links for albums, playlists, artists, genres, moods, the profile, the player and web pages) are not reliable on the main screen. A genre or mood link opened while another tab is showing, or one that cold-starts the main screen, can fail to land on the category, because the Home tab is not ready when the link is handled. We want every link type to open its screen, Back to return to Home, and unknown or incomplete links to bring Home forward harmlessly. Tests should pin this behaviour down.

Today MainActivity routes an incoming link by its type. For "home", "mood" and "genre" it looks up the HOME fragment by tag. If that fragment is missing, it hands the category type to the presenter with setNextCategoryType so it can be opened later. The trouble is timing. When the Home tab has just been selected from another tab, or the activity has just been created from a VIEW intent, the fragment transaction that adds Home may still be pending. findFragmentByTag then returns null even though Home is about to exist, so the link takes the deferred path or opens against a fragment that is not ready.

My first fix is in the activity. Before the lookup in those three cases, I run getFragmentManager().executePendingTransactions(), so a Home fragment that was just committed is found. This is simpler than changing how tabs commit their fragments, and it only affects the category cases that depend on Home.

The second fix is in DefaultHomePresenter.openNext. It switches on nextCategoryType and reads home.getHome(), which assumes the home data has loaded and a view is attached. On a cold start from a mood link neither may be true yet. I return early when home is null or no view is attached, with a comment that update() opens the category once the home is loaded. That last part still needs a check in update(). It must call openNext after it sets home, or the deferred category would be lost.

For edge cases, a link whose type the app does not know, such as "nothing/1", or one with no item, such as a bare "album", should not crash. It should only bring Home to the front. A genre link opened from the Library tab should switch the tab position back to 0 and show the category's tracks. The "url" type carries a full address after the prefix and should start WebActivity with that address in its extras instead of opening a fragment. The "player" type should hand the track id to the player service.

The tests go into MainJobsTest and use helpers from host.Taps, namely openLink, name and close, plus Taps.Player, which I need to add or extend. The first test opens an album link and checks that Back returns to HomeFragment. The second goes to Library, opens a genre link, and asserts that TracksFragment appears, getPosition() is 0 and the content shows the name for "t2". It then opens an unknown link and an album link with no item and expects HomeFragment. Next it steps through playlist, artist and profile links to their fragments. It checks that a player link hands exactly ["t3"] to the player. Last, it checks that a url link to the test server's payfail page starts WebActivity with that page in its extras.

The third test pins down the cold start. It signs in, presses Back once so the activity finishes, and closes it. It then builds a fresh MainActivity from an ACTION_VIEW intent for "sellel://mood/calm" and expects TracksFragment showing "t6". This is the case that depends on both the pending-transaction flush and the early return in openNext, so it is the most important one to keep.